Every Robolectric test that needs a signed-in user repeats the same three steps by hand: registering the account with the fake backend, mapping a made-up token to it, and saving that token in the app. The duplication is noisy and easy to get inconsistent. Tests should sign in with a single shared step instead.

Right now MyMusicTest's setUp puts the account into server.accounts under its email, maps an arbitrary "music-token" string to it in server.tokens, and calls NetworkTokenManager.saveToken with that string. AddAlbumTracksTest, PlaylistCreationTest, SearchResultsTest, PurchasedAlbumsTest and other tests do the same thing, each with its own token name. The token value doesn't matter as long as the server and the app agree on it. So I'll add an extension on BackendServer in the app.browse test helpers, next to startBackend and rows, that registers the account and uses its email as the token. Email is already unique per test account, so no test has to invent a token string.

MyMusicTest then imports app.browse.signIn and calls server.signIn(account) in place of the three lines. The NetworkTokenManager import may now be unused here and should probably be checked. The extension returns the account so callers can chain it, but this test doesn't need that. The setup after it stays the same: purchases and playlists are still added to the account afterward, which works because the server holds a reference to the same object. MyMusicTest's existing assertions are what confirm sign-in still works.